In the view model classes, the UIModuleProvider parameter of createView is named `_storyboard`, and some helper parameters are also misleadingly named (for example `label`). The names should match what the values are, so readers don't assume a storyboard or a label. Behavior must not change.

In TextFieldModel.createView, the UIModuleProvider argument is called `_storyboard` and passed on to newInstance, wiring and copyConstraints. The name suggests a storyboard object, but the type is a module provider. The leading underscore is also unusual for a Java parameter. Sibling models like TextViewModel and ToolbarModel use the same name, and DataViewModel.wiring takes its view as `label` even though it accepts any UIView. I'll rename the parameter to `provider` everywhere it is threaded through, matching the name wiring already uses. That is better than renaming the type or adding an alias.

This is a pure rename. Call order stays as it is. TextFieldModel still sets its properties before copyConstraints, and listeners are still added last. I'll apply the same renames in TextViewModel, ToolbarModel, DataViewModel (`label`→`view`, `readOutlet`→`outlet`) and NavigationControllerModel (`readNavigationBar`→`navigationBar`). No new tests are needed. Existing tests should still pass, and it's worth checking that they still produce the same views and constraints as before.